When the news feed or the library list loads its next page, the adapters tell RecyclerView that existing rows changed instead of that new rows were inserted. The item count passed is also wrong. Appended pages should be reported as insertions at the old end of the list, so that RecyclerView animates and binds them correctly.

Both paging paths append to the backing list and then call notifyItemRangeChanged. In NewsAdapter this is mAdapter.mNews.addAll followed by notifyItemRangeChanged(size - strings.size(), size). In LibraryAdapter it is mFiles.addAll followed by notifyItemRangeChanged(size - files.size(), size). The second argument is the total size, not the number of new items, so the range runs past the end of the list. More importantly, "changed" is the wrong event: those positions did not exist before the call. RecyclerView is left to reconcile a count jump it was never told about, which probably only works today by accident. The start position is already right, so the fix is to switch to notifyItemRangeInserted and pass the fetched batch size as the count. I don't want a blanket notifyDataSetChanged, because it throws away animations and rebinds every row.

The tests should pin the exact event. I'll register an AdapterDataObserver before scrolling and record onItemRangeInserted. For the news list, page 2 should insert at 50 with count 2. For the library list, the insertion should be at 25 with count 2. Asserting the item total alone would not catch a wrong notification.